The edit-condition screen no longer builds. It gets `FragmentUtils` from a package it is no longer in. Several fragment transaction and back-stack calls use short names like `u`, `j`, `o1` and `m1`, which are unclear and do not match the usual `FragmentTransaction`/`FragmentManager` methods. The screen needs to compile again and read like normal fragment code. Opening the geometry and category pickers and closing them should behave as before, so that editing conditions keeps working and the code can be maintained.

Right now `EditConditionFragment` shows its sub-modules by calling `u(...)` on `beginTransaction()` with `R.id.fragment_container_sub_module`, a fragment and a tag. It then adds the same tag to the back stack and finishes with `j()`. In `closeChildFragments` it waits until the lifecycle is at least RESUMED. If `backStackEntryCount > 1`, it calls `o1(firstEntryName, 0)`; it then calls `m1()` in either case, and after that restores the white background. The arguments make the intent clear: a replace into the container, a commit, a pop back to the named first entry (flag 0, so that entry stays), and a plain pop. So I will use `replace`, `commit` and `popBackStack` with exactly those arguments. The net effect is unchanged: everything above the first entry is popped, then the first entry goes too.

The `FragmentUtils` import also has to change. Other files now take it from `app.navigation`, so I will import it from there. `EditFacilityFragment` gets the same kind of cleanup. I should still check whether `canCommit` and `isSafe` keep the same signatures in that package. Rewriting the logic is not needed and would only add risk. Using `commitNow` or `commitAllowingStateLoss` instead would change timing and state-loss behaviour, so I will stay with plain `commit`. I should also look for any other short-named calls left in this file.

A test should open the geometry picker and check that a back-stack entry tagged "geometry_picker_backstack_tag" is present. It should do the same for the category picker. It should also check that `closeChildFragments` empties the child back stack, both with one entry and with more than one, and that the background goes back to `oa_white`.